The fragment host activity is out of step with the reworked title bar and with the support fragment API. It calls title bar setters that no longer exist and fragment methods under unclear short names. Hosted fragments are handed their args bundle and placed in the content container under a tag. That should keep working and stay readable while the title bar gets a consistent left/centre/right API across screens.

Right now `setTitleBarItem` forwards the text, icon and click listener to `setItemText`, `setItemIcon` and `setItemClickListener`. The title bar now exposes a single right-hand button through `setRightText`, `setRightIcon` and `setRightClickListener`, so this method has to map onto those. One edge case: `setRightIcon` draws the icon after the text and takes 0 to clear it, so a caller passing 0 gets no icon. The hosting code also calls `M1`, `b()`, `n(...)` and `i()`. Their meaning is unclear from the names, but from how they are used they are `setArguments`, `beginTransaction`, `replace` and `commit`. I'll use the readable names.

I keep plain `commit` here rather than `commitAllowingStateLoss`, which the circle home-page screens switch to. This matches what the activity already does. The null-args case and the fallback to the class name for the tag stay as they are. Other activities using the old title bar fields or the unclear transaction calls still need a look. A test should start the holder with a fragment class and no tag and check two things. The fragment should be found by its class name and should get the passed bundle, or null if none was given. The right button should show the given text and fire the listener.